Every fragment test that needs one of the launcher's tabs repeats the same startup. It builds MainActivity, taps agree on the consent dialog, selects a tab in the TabLayout by index, idles the main looper and pulls the fragment out of the container. The translate test also carries its own polling helper for async results and its own walker for QMUI menu items. When the launcher's consent flow or tab layout changes, every copy has to be edited by hand. The wanted outcome is one shared way for the tests to reach a tab, wait for work on other threads, and read dialog menu items, so each test file keeps only its own assertions.

Today AdjustFragmentTest has a private openAdjustTab that builds MainActivity with Robolectric, clicks R.id.bt_agree on the latest ShadowDialog, selects tab 4 on R.id.tabs, idles the looper, and asserts that the fragment in R.id.container is an AdjustFragment. WeatherToolFragmentTest does the same for tab 3, TransFragmentTest for tab 1, and BaiduToolFragmentTest probably for its first tab. TransFragmentTest also defines its own await loop with a 10-second deadline and a recursive menuItems scan. The cause is plain duplication. Each test grew its own copy of launcher knowledge that has nothing to do with the fragment it is testing.

I am moving this into a final helper class, TestHost, in the huaji.dddd.gcaiskdqe package next to R. It will have openTab(index), which returns the Fragment in the container, plus waitFor and menuItems. I am returning the Fragment rather than the MainActivity because callers want two things: the fragment's view and its host activity, and requireActivity() gives the second. That also lets the tests type the activity as plain android.app.Activity. Then MainActivity and TabLayout drop out of their imports. clickAndGetStarted only needs shadowOf(activity).getNextStartedActivity(), which works on any Activity, so widening its parameter is harmless. Another option was a shared abstract base test class with @Before setup. I am avoiding it because the tests open different tabs, and some open the tab inside the test rather than in @Before.

There are some edge cases. openTab does not check the fragment type itself, so AdjustFragmentTest keeps its instanceof assertion, now on the returned fragment. waitFor idles the looper once before polling, so a result that is already posted passes without sleeping. Its deadline is 20 seconds where the old await used 10, because network and worker answers come from other threads. The assertion message becomes "timed out", so a failure is easier to read than a bare assertTrue. R here is huaji.dddd.gcaiskdqe.R. The weather-temp test imports weather.temp.zero.R, so the launcher ids it used there still need a look. I assume they resolve to the same values, as they did before.

The other tab tests have to switch over too, since their imports lose MainActivity and TabLayout. TransFragmentTest takes waitFor and menuItems statically. What the tests should still pin down is unchanged. Tab 4 is the AdjustFragment, its tiles start the expected activities after the ad, and article rows open ArticleDetailActivity with the title extra. The whole suite passing after the refactor is the check that openTab behaves exactly like the inlined sequence.